The protocol response handling identifies commands by bare integers: 1 and 2 for login and registration, 3 for SDK init, 6 for balance, 12 for pay history, 13 for certification and 14 for report time. The same numbers are repeated across the login activity, the controller and the user center manager, so readers must guess what each one means, and a typo or a renumbered command would slip through unnoticed. Every place that sends or dispatches a command should name it symbolically, using the command identifiers the protocol library already provides.

Right now ProtocolManager decides how to parse a response by switching on an int cmd with literals. A non-zero packS.code is handled specially only when cmd is 13, where it reads a TCertificationParamOut to update the certification count. Otherwise, success responses go through a switch that sends 1 and 2 to handleLogin, 3 to handleInitSdk, 6 to handleBalance, 12 to handlePayHistory, 13 to handleCertification and 14 to handleReportTime. Other classes use the same literals when they build requests, call sendRequest, compare in callbacks and set the "cmd" intent extra, so the mapping is spread around and kept in sync only by habit.

The jce package already imports the T*Param types from ZXSDK, and it probably generates a CmdType class with int constants such as _idLogin and _idCertification. I will use those constants rather than define a local enum or a second set of statics, so the wire values have one source. I use the underscore-prefixed int forms because switch case labels need compile-time constants, and they compare directly with the existing int cmd, so no signatures change. Before relying on this, I need to check that each constant's value really matches the literal it replaces: _idLogin should be 1, _idRegistry 2, _idInitSdk 3, _idQueryBalance 6, _idQueryPayHistory 12, _idCertification 13 and _idReportTime 14. Any mismatch would quietly send responses to the wrong handler.

The same replacement goes into LoginDoingActivity, DuolaController and UserCenterManager. The call sendCallbackMessage(12) in the controller looks like a separate callback code and not a command id, so I leave it alone. Behaviour should not change, so a test should pin down that each constant equals its old number and that each command is still sent to the same handler.